On several screens (person detail, personal data, the personal centre tab, team page, points centre), tapping a tile or button before the page's data has arrived still opens the next screen, which then has nothing valid to show. Such early taps should do nothing until the data is there.

On the person detail screen, the send button (send_btn) probably starts the chat screen straight away, using fields from the profile that is fetched after the activity is created. If the user taps before that reply arrives, those fields are probably still empty and the chat opens without a proper target. The other screens have the same shape: the servers row on personal data, the info tile in the centre tab, the edit row on the team page, and recharge on the points centre. I could disable each view until the data loads, but toggling enabled state means touching layouts and every load path. A guard at the top of each click handler that returns while the loaded data is null is smaller. It also covers a load that fails, where taps should keep doing nothing.

The test for this screen builds PersonDetailAty with id "1" and only calls create, so the profile is probably not yet delivered. It clicks send_btn and asserts that getNextStartedActivity is null. A logged-in player comes from PersonSupport.player. That needs assertNull and shadowOf imported. The sibling tests pin down the same rule for the other screens.